The product detail page never shows a product's voucher, even when the campaign service accepts it for that product. Shoppers should see the voucher's headline message, its details and its code on the page, and only when the voucher really applies. To reuse the existing voucher mapper, it must first build against the current mapper base class, voucher type and weighted-text helper.

The voucher mapper turns a `VoucherAndCountryCode` into `ProductDetailUiModel.VoucherInfo`. It overrides `toMappedEntity` and switches on `VoucherType.PERCENT`. It builds the bold headline through `WeightedTextBuilder.buildWeightedText`. Nothing on the product page calls it yet. The page will validate the product's voucher code, map the result with `map`, and show only a `Completed.Valid` outcome. These names probably no longer match `BaseMapper`, the voucher enum, or the text-builder helper. So I align the mapper with them rather than wrapping it in an adapter. It now overrides `mapItem` and uses `VoucherType.PERCENTAGE`. It calls the top-level `buildWeightedText` from `textbuilder`. The mapping logic itself stays as it is.

The edge cases stay the same. Percentages truncate through `toInt`, so 12.9 shows as "12%". Absolute values print unchanged, with no unit. Legal text comes from `getLegalTextOrNull`, which falls back to null. I still need to check that `BaseMapper.map` really routes to `mapItem` on the injected dispatcher. I also need to check that the mapper is registered for injection where the fragment resolves it. Tests should pin down these cases: the truncated percentage string, the raw absolute value, the voucher code passed through, and null legal text when the legal-text mapper fails.